Tests that need to check a colour on the painted screen have to build an offscreen image, paint the screen into it and read one pixel back, inline each time. I want one shared way to ask a test for the screen's RGB at a point, so that new checks, such as the shop's OK button, stay short.

Today CombatTest carries this sequence inline. It creates a 240 by 320 Image, calls screen.paint on its Graphics, reads one value with getRGB and masks it to 0xFFFFFF. MenuTest now wants the same check for the OK button below the description box, and copying the five lines again invites drift in the size or the mask. GameTestBase already holds the shared helpers, such as enterField and unit, so a static pixel(x, y) returning the masked RGB belongs there. The Image import moves to the base and out of CombatTest.

The helper paints afresh on each call, so it reflects the screen at the moment of the call. That costs a full paint per pixel, which is fine for single-point assertions. Masking drops the alpha byte, so expected values are plain 0xRRGGBB. CombatTest's strip assertion should keep its 0xC8C8C8 expectation at (195, 307) and keep its comment explaining the position.